The mining drill fuel consumer reads fuel consumption by downcasting the drill's settings, which fails at runtime if a drill's settings are anything else. Drills should expose their own settings type so fuel demand is read without casts and mismatches are caught at compile time.

Right now MiningDrillConsumer gets its demand by casting function.getSettings() to DrillSettings and reading fuelConsumption, both in getDemand (only while the parent is running, otherwise 0f) and in getMaxDemand (regardless of running state). The Javadoc even admits the cast fails when the settings are not DrillSettings. The cause is probably that MiningDrill inherits a getSettings() declared with a broad return type, so every caller has to narrow it by hand.

The fix belongs on the drill side: make MiningDrill's getSettings() return DrillSettings. That could be done by overriding it with a covariant return or by adding a settings type parameter to the base system. Then the consumer can drop the casts and the import, and the warning in the comment goes away. I still need to check the base class, whatever constructs or assigns drill settings, and any other consumers that do the same cast. A test should check that getDemand returns fuelConsumption while the drill is running and 0f when it is stopped, and that getMaxDemand always returns fuelConsumption.